The view lookups in initializationViews of X3CreateServiceActivity, and in several other X3BaseActivity subclasses, still wrap every getFindView call in an explicit cast such as (TextView) or (RelativeLayout). A few lines in the same methods, like v_bg, v_bottom and sbl_root, already assign getFindView results to fields without any cast. The redundant casts add noise, are inconsistent with those uncast lines, and can trigger IDE "redundant cast" warnings. I want these lookups to read uniformly without casts. Behaviour must stay exactly the same: every field still gets the same view by the same id.

In X3CreateServiceActivity.initializationViews the view fields are set from getFindView(R.id.…). Most calls carry a cast to EditText, RelativeLayout, TextView, Button, ImageView, LinearLayout or RecyclerView. But v_bg, v_bottom and sbl_root are assigned with no cast at all. Those uncast assignments compile, so getFindView is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same casts show up in X3NewProcessShowNewActivity, SelectWorkActivity, X3AiTalkingPointsActivity, X3FirstCarInteriorEditeAddActivity and X3OriginalFactoryPlanActivity, so I'll treat this as one sweep across the activities, not a single-file fix.

The simplest fix is to drop each cast and let inference produce the type already declared on the field. I'm not touching getFindView itself; switching to plain findViewById would mean new casts or a different helper and would gain nothing. One detail needs checking: whether each field's declared type matches the old cast exactly. If a field were declared as a supertype, such as View, while the cast was to a subtype, dropping the cast would change the inferred type. Even then the runtime object stays the same, so behaviour holds. A ClassCastException from a wrong layout type would now surface at the implicit checkcast on assignment, not at an explicit cast. It happens at the same line either way.

Nothing else in these methods changes. The click listeners on tv_check, iv_take and the rest are still registered as before, and the ids are untouched. There is no real logic to test. A clean compile of every touched activity, plus opening each screen once to confirm the views bind and respond to taps, is enough to pin down that nothing regressed. I'll also grep for any remaining casted getFindView calls elsewhere so the cleanup ends up consistent.